Every print call to the Epson printer currently rebuilds the printer document object, even when it targets the same port and model as the previous job. The existing instance should be reused whenever the port name and model match, so connection state carries over between jobs.

Before each print, RGEpson decides whether to replace FDocImpresion with a new DocumentoEpson. It does so when the instance is null, when the model number differs, or when strPuertoNombre != FDocImpresion.getFstrPuertoNombre(). That last check compares String references, not contents. The port name passed in on each call is probably a fresh String object, so the check almost always reports a difference and the document gets recreated on every job. That likely also defeats the busy check that follows, which looks at a connection state of 1.

I'll switch to TextUtils.equals, which compares contents and handles null on either side, so a null port matches a null port without throwing. The model comparison stays as it is because it is a numeric !=. The only other change is importing android.text.TextUtils. A test should check that two calls with equal but distinct port strings and the same model keep the same instance, and that a different port or model still creates a new one.